The investment details presentation mappers no longer line up with the design kit. The header, ISZh card and ISZh details view states, and the bank product icon helper, now use different names. Several of the old argument names also misdescribed their data: progressTotal carried the current contribution number, and isProlongation carried the show-revenue flag. I want these mappers to build against the current API and show exactly the same data on screen. Each domain field should land in the slot whose name honestly describes it, so nobody reading the mapping is misled.

Today these mappers turn domain investments into view states. InsuranceInvestment.uiMapper builds an IsghViewState. InsuranceInvestment.toDetails builds a ProductIszhViewState. UkOtkritie and Broker each build an InvestmentHeaderViewState, and the UkOtkritie mapper covers both the multi-currency and single-currency cases. Every constructor is called with named arguments such as productIszhTypeName, productSum, progressTotal, progressCurrent, investmentsBalance and productInstruction. The icon comes from calling getIconResId() on the product. The kit's view states and the bankproduct extension have probably been renamed as part of a wider naming cleanup. The neighbouring fund and docs-sign screens are moving to names like startIcon, title and showModalProgress in the same way, so I expect this file to fail at every one of these call sites.

I will keep every value expression except the icon call exactly as it is and change only the parameter names, plus the icon import. Each expression should go to the argument whose new name matches it. productTypeName goes to programName on the card and to programTypeName on the details. The paid total goes to amount. The expiration or duration text goes to programDuration. bottomMessage goes to status, and isOverdueState goes to paymentIsExpired. On the details screen, contractNum text becomes accountNumberText, the actual payment becomes nextPayment, partnerName feeds partnerName, and the formatted name becomes programName. For the headers, the balances become investmentsAmount and liabilitiesAmount, productInstruction becomes instruction, and showRevenue goes to showRevenue. getIconResId() becomes the iconResId property, passed as iconRes. The multi-currency list now goes to currencies.

I could keep the old names alive by adding overloads or secondary constructors in the kit, and leave this file alone. I am not doing that. The old names are part of the problem: progressTotal = currentNumber, progressCurrent = totalCount, productType = partnerName and isProlongation = showRevenue all read as mistakes. A shim would keep those misleading labels alive in every consumer. Renaming at the call site also makes the compiler check each mapping.

The progress fields are the one place where renaming blindly is risky. The three progress values are probably all nullable numbers, so a swap would compile and render a wrong bar without any error. The current wiring sends currentNumber to the first progress slot, totalCount to the second and currentPayment to the third. The new names make that intent explicit: progress is currentNumber, progressMax is totalCount, and successfulProgress is currentPayment. I will keep the values in that order and not "fix" them by ear. Null handling stays the same. When contributions is absent, amount falls back to an empty string through orEmpty and the progress fields stay null. Blank partnerName and name still become null through ifBlank. The baseAsset chain and the nextPayment formatting do not change at all.

Other consumers of these view states and of the icon extension need the same renames. The sibling screens suggest they are being updated alongside this file. The comment near paymentExpiredText still refers to isWarningMessage, which is now called paymentIsExpired. The comment's meaning still holds, but its wording needs a look.

A mapper test should pin down the mapping rather than the names. For an InsuranceInvestment with known contributions, it should check that progress equals currentNumber, progressMax equals totalCount and successfulProgress equals currentPayment, on both the card and the details. It should check that partnerName passes through, and that a blank partnerName or name yields null. For Broker, it should confirm that showRevenue and instruction come straight from the domain. For UkOtkritie, it should confirm that the multi-currency header carries one single-currency entry per currency, each with the same iconRes as the parent.